On devices whose locale starts the week on Sunday, such as the US, the weekly bar chart labels in the training history show each week ending on the Sunday before its Monday. Each label should run from the week's Monday to the Sunday six days later, in any locale.

The label builder moves endWeek to Monday and shifts it by `_weekCounter - 5` weeks, just like startWeek. It then steps one day forward to Tuesday and calls set(DAY_OF_WEEK, SUNDAY). The comment assumes set keeps the date inside the current week. That only holds when the first day of the week is Monday or Tuesday. When `getFirstDayOfWeek()` is Sunday, the Sunday of Tuesday's week comes before Monday, so the label's end date lands before its start.

Adding six days to DAY_OF_MONTH does not depend on the locale's week definition. It also rolls over month and year boundaries correctly. I considered setting the first day of week on endWeek to Monday, but that keeps the fragile set-based arithmetic for no gain. The test should check the last of the six labels, index 5. It should equal this week's Monday and that Monday plus six days, in the same dd.mm-dd.mm form the code produces with addZ.